Several screens read the Ghana Facebook-ad switch from SETTINGS_AD preferences just before requesting an AdMob interstitial, but nothing ever uses the value. These dead reads clutter the ad paths and wrongly suggest the switch gates the ads. They should go, and ad behaviour should stay the same.

In the image pager, both places where mViewList reaches 6 read KET_GHANA_FBAD_SWITCH into a final ad_switch, then call requestADMob() and clear the list. ad_switch is never checked, so the read does nothing except hit SharedPreferences. The same unused read appears in SplashActivity (isGhanaAd), in CategoryActivity's onCreate path and ShowADReceiver, and in ImageDetailFragment.onClick, where the result is not even stored. That fragment's load-failure handler also calls failReason.getMessage() and throws the result away.

I could make the switch actually gate the ads, but that would change when interstitials appear. The code never branches on it today, so I am deleting the reads, not wiring them in. requestADMob() calls, counters and logging stay as they are. I should check that no other code relies on these reads having run. A test should confirm that an interstitial is still requested every sixth swipe whatever the switch is set to.